When the startup check finds a problem (files compromised, debugger detected, device rooted), the app shows the error dialog, but any later call to readAsset hangs forever. The app should still show the dialog, and readAsset should return promptly instead of blocking a thread indefinitely, for example returning an empty string when the files don't match the stored SHA. Separately, each external command run during startup leaves its process and streams open after its output is read. Those resources should be released every time.

Right now readAsset waits on _countDownLatch, and the field comment says the latch is released on the cached path, in the catch, or by the network task. The early exits do none of those. The SHA mismatch, the debugger and root checks, and the cached-SHA mismatch each call showSecurityException and then return. On those paths nothing ever counts the latch down, so anything that reads an asset afterwards waits for good.

I could release the latch in a finally around the whole startup block, but on the normal path the network task is what releases it, later. A finally would open the gate before decryption data is ready. So I'll count down right before each of the four early returns and reword the field comment to list those returns as release points. Every path should still count down exactly once. A stray extra countDown on a latch of 1 would be harmless anyway. What readAsset returns once released with no data still needs a look; I expect an empty string.

checkExeOutput starts a process, reads one line and returns, and never destroys the process. It also skips cleanup when the read throws. I'll hoist the Process variable out of the try and call destroy in a finally when it is non-null. That ends the process and closes its streams, the reader's source among them, so I don't need to close the reader separately. The return values stay as they are: true if a line was read, false on any exception.

For the test, the "another-guid" case should assert the dialog as before and then call readAsset("app.js") off-thread with a bounded wait, expecting "". That pins down that the early return no longer hangs.